The empty-state view used by our list screens exposes every operation twice: once under a readable name and once under an unclear single-letter name such as G, H, N, L, J, I, E or D. Nearly all callers use the letter forms, so chained configuration in the fragments is close to unreadable, and each behavior lives in two places. I want one readable public API on the view, with all callers moved to it and the letter forms gone. Runtime behavior must not change: the same icons, tints, text, buttons and listeners per state, and the same state switches.

Right now EmptyStateView holds the real logic in letter-named methods. G sets the icon for a state, H sets the tint color and marks the config as tinted, N and L resolve title and message strings, and J stores a click listener. The readable methods setIcon, setTint, setTitle, setMessage and setClickListener only forward to them. B and C forward the other way, to setButton and setButtonListener, and A forwards to show. For state switching, I sets LOADING, E sets ERROR and D sets EMPTY and returns the view. F calls D and returns nothing, while showLoading and showError just wrap I and E. The fragments I know of, including the saved-collections list, activity feed, product UGC and branded-content inbox screens, call the letter forms directly.

The real problem is that there are two parallel APIs and the wrong one is the primary. Adding thin aliases on top would fix nothing, and only renaming call sites would leave dead duplicates behind. So I'll move each body into its readable method and delete the letter method. setIcon gets G's body, setTint gets H's, setTitle gets N's, setMessage gets L's, setClickListener gets J's, showLoading sets LOADING, and showError sets ERROR. B, C, A and D have readable counterparts that already hold the logic, so those four simply go. I'm keeping setSubtitle, setActionListener, setRetryListener and showEmptyState as aliases, because callers I haven't checked may use them. They will forward to setMessage, setClickListener and showEmpty rather than to letter methods.

The one subtle spot is the EMPTY transition. showEmptyState currently calls D, and I'll point it at showEmpty. F goes away and BrandedContentInboxFragment switches to showEmptyState, which is also void. I need to confirm that showEmpty does exactly what D did, setting the EMPTY state and returning the view. ProductUgcFragment chains showEmpty().show() in place of D().A(), so the return type matters there. setTint must still set tinted to true alongside the color. The return types otherwise match the letter versions: the config setters return the view for chaining, and showLoading and showError stay void.

Beyond the call sites I already know about, I need to search the whole project for any remaining use of G, H, N, L, J, B, C, A, I, E, D or F on EmptyStateView. Letters this short are easy to miss with a naive text search, so I'll search by receiver type. Anything the compiler flags after the deletion is a call site I overlooked.

A test should build the view with the same chain the saved-collections fragment uses. It should then assert that EMPTY and ERROR each end up with the expected icon, tint flag, title, message, button and listener. It should also check that showLoading, showError, showEmpty and showEmptyState select LOADING, ERROR, EMPTY and EMPTY respectively. Finally, it should check that setSubtitle, setActionListener and setRetryListener still write the same fields as setMessage and setClickListener.